The enum serializer providers in app.model, TravelDirection among them, build their lazy holders through an app-specific factory wrapper. They should use the standard Kotlin lazy-with-mode entry point directly, so the code reads plainly and depends on no indirection whose purpose is unclear.

Right now TravelDirection's serializerProvider is produced by SerializerFactory.lazy, called with LazyThreadSafetyMode.PUBLICATION and an EnumSerializerProvider of kind 3. Its sibling enums AccuracyClass, CameraStatus and SpeedLimitContext follow the same pattern with kinds 0, 1 and 2. The factory's name gives no hint of what it adds, and the mode argument it takes matches Kotlin's own LazyKt.lazy(mode, initializer). I'll call that directly, swap the import for kotlin.LazyKt, and leave the mode and provider kind as they are. That should keep the PUBLICATION semantics: concurrent first calls may each build a serializer, but only one is kept. Before I count on that, I still need to check that SerializerFactory.lazy does nothing beyond delegating.

I'm making the same swap in the other enums so they stay consistent, and I'll search for any remaining callers of SerializerFactory. The field stays typed as Object, so its public shape doesn't change. A test should resolve each enum's serializer and confirm that repeated access returns the same instance and that the serial names follow constant order.